The writer screen's activity subclass no longer lines up with its parent story-list activity. The parent and its base class have renamed their loading, refresh-finished, empty-view and retry hooks. This subclass still overrides the old names, so its @Override annotations no longer match anything. The wrappers that push loading onto a background executor and post view changes to the UI handler would stop applying. Each wrapper needs to follow the parent's current hook names again, so loading stays off the main thread and view updates stay on it.

Right now WriterActivity_ extends AuthorStoriesActivity and overrides these seven methods among others, each delegating to super. refreshStories, loadMoreStories and loadAuthorStories run on BackgroundExecutor, and any Throwable goes to the default uncaught-exception handler. showLoadError, hideRefresh, resetList and showRetry post to the handler. AuthorStoriesActivity's hooks now use different names. Its refresh path is reloadData, which calls loadAuthorStatistics and then loadStoriesPage. Paging is loadMoreData, which calls loadStoriesForNickname. The spinner is stopped in onRefreshFinished. The sibling BaseMyStoriesActivity now uses showEmptyView and hideEmptyView as well. Because the old names are gone from the parent, these overrides are broken: @Override will reject them, and the threading they add never wraps the methods the parent actually calls.

I want to rename each override and its super call rather than add new entry points. The point of this class is that the parent's own call sites reach the threaded versions through virtual dispatch. reloadData, loadStoriesPage and loadStoriesForNickname go to the executor. onRefreshFinished, showEmptyView, hideEmptyView and showRetryView get posted. The bodies stay as they are, including the try/catch forwarding to the uncaught handler. The parent declares these hooks protected, and keeping them public here is an allowed widening.

There is one thing to watch. reloadData now runs on a background task, and inside it the parent calls loadStoriesPage, which this class also dispatches to the executor. So a refresh queues a second task. That should be harmless, but the ordering against loadAuthorStatistics is no longer strictly sequential. I still need to confirm that showEmptyView, hideEmptyView and showRetryView really exist with these exact names on AuthorStoriesActivity or BaseActivity. I also need to check the overrides between these hunks that I'm not renaming, and see whether loadData needs a wrapper here at all.

Compiling is the first check. A test should pin down two things. Calling reloadData, loadStoriesPage or loadStoriesForNickname on the subclass should run the parent logic off the main thread. onRefreshFinished and the view toggles should reach the parent only once the handler runs, which shows they go through the UI thread.